The credit-card management screen is moving from hand-built rows to a Compose card list. Its card rows need to call the view model to reload cards and to clear the last error, but they cannot today. Reloading only works from inside a coroutine, and the error is not reachable under the name those rows expect. Both should work from plain UI code.

Right now `refresh()` in `CreditCardManageViewModel` is a suspend function. It asks the gateway through `requestWithAccessTokenBody` for the user's payment methods and turns only credit cards into rows. The fragment is switching to `CreditCardManageScreen` in a `ComposeView`, and per the round-28 notes `PaymentItem` calls `refresh()` directly and clears something called `status`. A suspend function cannot be called from a click handler. The only error holder is `error`.

I am making `refresh()` a plain function whose body runs in `viewModelScope.launch`. I prefer that to giving every caller a scope: the work then stays tied to the view model's lifetime, and each row does not need a lifecycle owner. Callers now get a `Job` back, not a suspend result. Any existing caller that awaited the refresh and then read `cards` still needs checking, because it would now run before the reload finishes. For `status` I expose a getter that returns the existing `error` LiveData rather than a second field, so both names always hold the same value. A test should check that calling `refresh()` outside a coroutine updates `cards`, and that setting `status` to null clears `error`.